OptionView, the settings/options screen under the search UI, refers to its image loading and list overscroll-bounce helpers through short, unclear type names like vb.g_2, wb.a_2, f7.c_2 and f7.d_2. Nobody reading the code can tell what these types are or which library they belong to, so the view is hard to review and risky to change. The same cryptic names appear in other views and cards. The code should name these helpers by their real, descriptive library types. Behaviour must stay exactly the same: the same images, placeholders and sizing, and the same bounce on the results list.

Right now OptionView attaches an overscroll bounce to binding.resultsList with new g_2(new wb.a_2(...), 3f, 1f, -5f), where g_2 comes from vb. It loads the user's photo and the login provider logo through f7.c_2.b(getContext()), with request options from f7.d_2.r0(). The behaviour is fine. The problem is readability: what g_2, wb.a_2, c_2 and d_2 mean is unclear. From how they are used, vb.g_2 is the vertical overscroll bounce decorator, wb.a_2 is its AbsListView adapter (resultsList is an ExpandableListView), f7.c_2 is the generated GlideApp entry point and f7.d_2 is GlideOptions.

I will swap each opaque type for its descriptive one: VerticalOverScrollBounceEffectDecorator wrapping an AbsListViewOverScrollDecorAdapter, plus GlideApp and GlideOptions, and I will update the imports to match. The list type matters here. SearchView wraps RecyclerViews with wb.c_2, which is the RecyclerView adapter. OptionView's list is an AbsListView, so I must pick the AbsListView adapter and not copy the RecyclerView one. I am deliberately leaving the method names alone (b, H, G, T, a, U, w0, r0), even though they are just as unreadable. Renaming them reaches into the library surface and is a larger, separate job. Keeping them means the resolved calls stay identical, and the constructor arguments 3f, 1f, -5f, the Integer.MIN_VALUE sizes and the placeholder stay untouched.

The same substitution goes through the other views and cards that use these names: SearchView, VideoAdCard, SensitiveImageView, GifCardViewModel and ImageLoadPresenter. Those also cover the Glide listener, target, transition and blur types, along with ResourcesCompat, ViewCompat and RxTextView, so the naming is consistent everywhere. Verification is mostly the build, since every new name has to resolve to the same class as before. Beyond that, a check should confirm that resultsList still bounces on overscroll and that both the profile image and the provider logo still load.